On the country selection screen, the Continue button starts disabled and stays disabled even after the user taps a country or a country is preselected. The user cannot move on. Continue should become enabled as soon as any row is selected.

Right now the fragment sets mbtContinue.isEnabled to false. Its comment says Continue stays disabled until a country is preselected or picked, but nothing ever turns it back on. The adapter keeps the selection to itself. When a row is picked, it records selectedViewHolder and selectedFromViewModel, and the fragment only reads it later through getSelectedCountry() inside the click handler. So the fragment has no signal telling it when to enable the button.

I'll give the adapter a nullable no-argument callback property and invoke it right after the selection is stored, in the same branch that serves both a tap and the bind of the preselected row. The fragment then sets that callback to enable binding.mbtContinue. I'm not passing the country, because the fragment already fetches it with getSelectedCountry(). A tiny callback is simpler than exposing observable state. One thing to check: the callback has to be assigned before the first bind of a preselected row, or that first selection will be missed. It probably already is, since the fragment sets it up in the same place it sets up the button. A test should show that Continue is disabled at first and enabled both after a tap and after a preselected row is bound.